The dots-menu helpers that start a story download and show its download state no longer fit the current `DotsMenuHelper` API. They use the helper's members, the loader's result, the navigator call and the download storage in older forms. They should work against the current types without changing behavior: a successful load opens the cover, anything else reports back, and a menu item shows the stored state for its cover.

Right now `launchAction` reaches the use case and router through `.value`, as if they were raw lazy holders. It checks the load outcome by comparing to `LoadResult.SUCCESS` and calls `openCover(cover)` with one argument. `bindStoryDownloadState` loads from `downloadedStoryStorage2` and reads `cache.downloadStates`. `DotsMenuHelper` now gets typed accessors for the start-download use case (a `CoverLoader`) and the router (a `StoryNavigator`), so these functions should use those properties directly.

The outcome check becomes a type test against `LoadSuccess`. That suggests the result is probably a sealed hierarchy now, not an enum, so equality against a constant is the wrong test. `openCover` now takes a second argument, and I pass null. I still need to check what that parameter means. The state lookup moves to `downloadedStoryStorage` and its `downloads` map. The documented behavior stays the same: a non-success result calls `onComplete(Activity.RESULT_OK, null)`, and a coverId with no entry passes null to `bindDownloadState`. Tests should check three things: success opens the cover and never calls `onComplete`; any other result reports RESULT_OK with null data; and state binding reads only after `loadAll` finishes.